When a new recording starts, the progress ring can lose the first 250 ms tick. The ticker fires immediately and adds to the elapsed time, but the counter is then reset to zero. Recording length and the progress bar should count from the true start, every time.

In the start-recording path, scheduleAtFixedRate is called with an initial delay of 0, so ProgressTicker runs at once on the executor thread and adds `delay` (250 ms) to recordTime. Only after scheduling does the UI thread set recordTime back to 0. If the first tick has already run, its increment is wiped out, and elapsed time and progress lag by one tick. Whether that happens depends on thread timing. recordTime is also a plain int that is written from two threads, so the ticker may not see the UI thread's reset.

The fix is to reset recordTime before scheduling and to mark the field volatile, so the reset is visible to the ticker thread. I could add locking or an atomic, but that adds little while the UI thread only reads the counter and resets it before any tick can run. The counter still has one writer per phase. The increment itself is not atomic, but it only ever runs on the single scheduler thread. cpb.setProgress(recordTime) now reads whatever the ticker has already added, which is probably 0 or 250 ms. A test should check that right after start, recordTime is never lower than the ticks that have fired.